The home list adapter, like the other list adapters, wraps every view lookup in an explicit cast to the type it already declares: each header widget, each data-row view, the footer progress bar and text, and the banner image. These casts repeat the target type on every line and trip the IDE's redundant-cast inspection, which buries real warnings. I want these lookups written without the casts, across this adapter and its sibling adapters, so the code is shorter and warnings stay meaningful. Rendering and behaviour must not change.

Today `onBindViewHolder` branches on `getItemViewType(position)`. For type 1001 it looks up `bannerView`, the four category text views, `tuijian_tv`, `chooser_tx` and `recommendRecyclerView`. The data-row branch looks up `onclick_ly`, `iv_pic`, `title_tv`, `teacher_header`, `teacher_name`, `collect_iv` and `collect_tv`. For type 1002 it looks up `progressBar` and `footer_tv`. Every one of these lookups casts the result of `holder.findViewById` to the declared type, and the banner holder's `createView` does the same with `view.findViewById(R.id.banner_iv)`. The casts do nothing that the declarations don't already say. They are just noise, and the IDE marks them as redundant.

The casts can only go if both lookup methods return a type parameter that is inferred from the assignment target. `View.findViewById` has that generic signature when the project compiles against a recent enough SDK, and the project probably already does. `BaseViewHolder.findViewById` needs its own look. If it still returns plain `View`, removing the casts will not compile, and I would have to make that method generic first. I'll check its signature before anything else, since every adapter built on `PullRefreshAdapter` depends on it.

I prefer dropping the casts to the other ways the code suggests. One would be caching the views as fields on a custom holder, as `ShopPeonAdapter`'s `ViewHolder` does. That would restructure the binding logic and is a much larger change than a cleanup. Keeping the casts and suppressing the inspection would hide the same class of warning everywhere. Generic inference keeps each line doing exactly what it did: one lookup by id, one assignment.

The edge cases are about inference and runtime types. The `bannerView` field gets its type from the field declaration, so the assignment needs no cast, and it still happens before `initBanners()` as the comment requires. The `final` locals `home_zhongyi`, `home_muying`, `home_meirong`, `home_yanglao` and `collect_iv` stay final and are still captured by the anonymous listeners, because their declared types do not change. If a layout id ever pointed at a view of a different type, the failure would still be a `ClassCastException` at the assignment, the same as with the explicit cast, so error behaviour is unchanged. Missing ids still yield null just as before.

The same cleanup is being applied to the sibling adapters: `ChoicenessDetailsAdapter`, `OrderStateAdapter`, `AllServiveAdapter` and `ShopPeonAdapter`. Other files probably carry the same pattern, so I'll search for the remaining `(X) ...findViewById(` occurrences and handle them consistently. This adapter needs nothing else: the position-minus-one offset, the `getData().size()==0` visibility logic and the `loadMore` footer text all stay as they are.

A test should show that behaviour is identical. The module should compile with no redundant-cast warnings left in these adapters. Binding a holder of each view type (header 1001, a data row, footer 1002) should find non-null views of the expected classes, show or hide `tuijian_tv` according to whether data is present, and switch the footer between the spinner and the end text according to `loadMore`. A banner page created through `createView` should still expose its `ImageView`.